Links the server hands out, such as banner ads and the tip on a stock page, now open in a plain in-app web screen. That screen does not reload the page when the user signs in or out, so pages that depend on the login show stale content. A link that points straight at a picture is also opened as a web page rather than shown as an image. Server links should open in the web screen that reloads on sign-in and sign-out, and links to pictures should open in the app's image browser.

Today WebNavigator.open returns early when the context is null or the url is empty. Otherwise it always calls AdvancedWebActivity.startActivity with the title (an empty string when null) and UrlUtils.getFullUrl(url), so a link without a scheme becomes a page of the H5 server. The source argument is ignored. The problem is the target screen. WebNativeActivity, which hosts AdvanceWebFragment, is the screen that reloads when the user logs in or out, as the existing login test checks. AdvancedWebActivity probably does not, which is why I am switching targets instead of adding reload handling there. The call keeps the same title and full-url arguments.

For pictures I check the url's extension before opening any web screen. I lowercase it with Locale.US and match a path ending in png, jpg, jpeg, gif or webp, with an optional query or fragment after it. The path part excludes '?' and '#' so that an extension appearing only inside a query string does not count. When it matches, I open ImageBrowserActivity.start with a single-element list holding the full url, at index 0, and return. An image served without an extension still goes to the web screen. That is acceptable because I would rather not fetch content types before navigating. The class comment and the open doc need updating to say this.

Tests should pin down two flows. The stock page tip opens WebNativeActivity with the "Quotes" title and an H5 url that actually serves HTML. A banner ad pointing at a picture opens the image browser and shows that picture.